The sound-capsule card's open action is broken. It treats the capsule month as a folder and navigates to the first path item, so it does not take the user to the month's top artist. Tapping the card should open the first artist's page, or a search for that artist.

Case 27 of MediaActionTask casts `first` to FolderEntry, takes the first PathItem from `path`, and calls Navigator2.navigate with its label and target. The object this case receives is the sound-capsule month, though. The other capsule code (capsuleCard, BackgroundTaskAction kind 0, StateEffect kind 25) now reads it as CapsuleState with `allSongs`. So the cast here is wrong, and the folder's path is not what a capsule card should open. The card's onOpen is meant to open the top artist's page.

I'll cast to CapsuleState and take the first CapsuleArtist from `allArtists`. I'll pass its id and name to SoundCapsuleComposables.navigateToArtistOrSearch rather than going to a fixed target. An artist may have no usable id, and falling back to a search by name covers that, though I still need to check that the helper handles a null id. An empty artist list still does nothing and returns Unit. A test should check that a card tap with artists navigates using the first artist, and that an empty list navigates nowhere.